The persistent driver notification in BackgroundService is built through calls like `a(...)` and `c(...)` and direct field writes such as `d` and `j` on the NotificationCompat builder. Nobody can tell what these do, and they probably don't line up with the support library's public API. The notification should be built through the documented builder methods, keeping exactly the same title, icon, tap action, priority, non-dismissable behaviour and ongoing state.

Today the method gets a PendingIntent broadcast for "NOTIFICACAO_BRODCAST_RECEIVER_TAXISTA" and assigns it to the builder's `d` field. It then calls `c(...)` with the app name, `a(int)` with the statusbar drawable and `a(false)`, and sets `j = 2`. It builds with `a()`, ORs in FLAG_NO_CLEAR and later calls `a(2, true)`. Reading the arguments, these are the content intent, title, small icon, auto-cancel, priority, build and the ongoing flag.

I'll map each one onto its named method. That is `setContentIntent`, `setContentTitle`, `setSmallIcon`, `setAutoCancel(false)`, `setPriority(2)` and `build()`. The two-argument flag call becomes `setOngoing(true)`. I'm keeping the priority as the literal 2 rather than switching to a named constant, so the value doesn't change. The same opaque pattern shows up elsewhere, for example in DadosPerfilService's notification and LocalBroadcastManager call, and in MeuPerfilController's TabLayout, ContextCompat and FragmentTransaction calls. Those get the same treatment, and the rest of the project still needs a look for more of these.

A test should check the built notification. It should have the app name as title, the statusbar icon, priority 2, auto-cancel off and FLAG_NO_CLEAR set. Its content intent should broadcast that action.